In ServerEnvManager, getFlagFile spells its local variable "flageName", a typo that makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same: the same flag file names for codes 1, 2 and 3, and null for anything else.

Right now getFlagFile maps flagCode 1 to "test_flag", 2 to "pre_flag" and 3 to "dev_flag". For any other code it leaves the local at null and returns null. Otherwise it returns a File in the parent of the context's files directory. The local holding the name is called "flageName". That is only a misspelling, but it shows up in every branch, in the null check and in the path concatenation, so it is worth fixing. It also fits the other naming and noise cleanups I'm making around the codebase.

I'm simply renaming the local to flagName in all its uses. I'm not restructuring the method into a switch or a lookup table. The goal is purely readability with no change in behaviour, and a bigger rewrite would make that harder to verify. Because the variable is method-local, nothing else has to change. A test should pin down the three mapped codes, a null result for an unmapped code such as 0, and the path layout of the parent directory plus "/" plus the flag name.